The app-start screenshot tests only cover the phone entry point. A leanback launcher that opens the TV video player with a video id (and autoplay) has no rendered check. Add a TV start case so that this launch path is caught when it breaks visually.

The AppStart class has a phone test that renders MainActivity through the shared show helper with a name for the capture. There is nothing for the television configuration. The TV player is started by the leanback launcher with a "videoId" extra and an "autoplay" flag. It reads TV provider settings that the splash in MainActivity stores. So rendering the player on its own would probably start it without those settings. I'll add a tv test under the "television" qualifiers. It first shows MainActivity as "tv-splash" with more steps so the splash gets to finish, then shows TvVideoPlayerActivity with "highlights-v1" and autoplay set through the extras lambda.

This relies on show taking a steps count and an intent-extras block. I still need to confirm its signature supports both, or extend it. The new TvPlayerTest covers the leanback control behaviour. This test should only pin down what both launches render. The track selector also needs to skip null definitions, because a renderer with no selection gives a null definition rather than null tracks. That probably matters once the TV player runs here.